The vaccination pass consent screen no longer compiles. Its base class is now generic over its view model. The shared-element transition helper no longer takes the activity as a parameter. The clickable-text helper's parameters have been renamed. The screen needs to compile again with the same behaviour: the shared-element transition is set up before content, and the "more" link opens the consent URL in a browser.

Right now the consent activity extends BaseConsentActivity with its view model as the type argument. It calls setupSharedElementTransition(this, …) before super.onCreate. It builds the "more" text through ClickableTextHelper.fromResources using textRes, clickableTextRes and onClick. The neighbouring activities are being moved to the new shapes in the same change. They now extend generic base classes, and they call setupSharedElementTransition with only the shared-element name, so the helper probably became an extension on the activity. I'll follow the same pattern here. The superclass becomes Hilt_VaccinationPassConsentActivity, parameterised with VaccinationPassConsentViewModel, matching how TwoFactorSettingsActivity now extends its Hilt_ base. I keep @AndroidEntryPoint. I drop the explicit this from the transition call. I pass text, clickText and click to fromResources.

Ordering matters most. The transition setup has to stay ahead of super.onCreate and setContentView, because window transitions must be configured before content is set, and the existing comment says so. I'm not changing any behaviour: the resource IDs stay the same, and so does the ACTION_VIEW intent built from vaccination_pass_consent_more_link_url. I still need to confirm that the generated Hilt base accepts a type parameter the way I'm declaring it. A test should pin that the screen still builds the "more" text, and that tapping the link starts an ACTION_VIEW intent with the configured URL.